When the messaging module is already open and a dashboard card brings it forward, the screen stays on whatever tab the user last viewed. It ignores the tab the card asked for. The module should switch to the requested tab each time it is reopened this way, so the card lands where it says.

The intent from createIntent uses reorder-to-front. An existing MessagingModuleActivity is brought forward instead of being recreated, so onCreate does not run again. onCreate is the only place that reads SELECTED_TAB_KEY and calls updateView, so a second launch carrying a different tab is silently dropped and the pager keeps its current item. The fix is to override onNewIntent. It calls setIntent so that later getIntent calls see the fresh extras, then reads the tab with a default of 0 to match what onCreate would show, and passes it to updateView. Going through updateView, rather than setting the pager directly, probably keeps the bar and any tab logging in step, the same as the initial path does. The createIntent comment needs rewording. The team management module has the same problem and gets the same treatment with its ROSTER_TAB default.

A test should open each module from its card and move the pager to page 1. It then clicks the card again and delivers the new intent through onNewIntent. Finally it asserts the pager is back on tab 0.